When a fund is exported to a file, its amounts need to come out grouped and followed by the currency's name, the same as the app shows them. Export code runs outside composition, so it has no composable way to get that text today. Toman should use the app's localized short label, and every other currency its code.

The export helpers in this file, such as exportFundFile, work with a plain Context, not inside a composable. Amount labels elsewhere probably come from composable string lookups, which the export cannot reach. FundMoney.formatAtomic already groups a value given in atomic units for a given FundCurrency. What is missing is the currency name after the number, worked out from a Context. I am adding a small top-level function that takes a Context, the atomic value string and the currency. For FundCurrency.IRT it reads R.string.money_irt_short through context.getString, and for any other currency it uses currency.code. It then joins the grouped value and the label with a single space.

Keeping this beside the export code, instead of adding a currency branch inside each export writer, gives one rule to keep in line with the on-screen label. exportAmountFormatter, next to contactsListContent, probably should use it, and that still needs a look. A test should pin down three things: IRT gives the localized short label, a non-IRT currency gives its code, and the number part matches formatAtomic's grouping exactly, with one space before the label.